In ColorShapeDrawable.onStateChange, the local flag that records whether pressed or selected changed is named doubleRefresh. The name suggests a second refresh, which the code never does, and misleads readers. It should be renamed to say what it means: a redraw is needed.

Right now onStateChange reads the pressed and selected states from stateSet and compares them with mIsPressed and mIsSelected. When either differs, it stores the new value and sets doubleRefresh to true. It then always calls updateBorderPaint. Only if the flag is set does it call invalidateSelf, and it returns the flag so the framework knows whether to redraw. Nothing in this method refreshes anything twice, so the name misrepresents what the flag does. That matters most in the method's return value, which the framework reads. I'm renaming it to redraw.

This is a pure rename of a method-local variable. No field, signature or behaviour changes, and I don't need to touch any callers. The existing comments already say "redraw is needed", so the new name matches them. The only check is that all five uses get renamed and the method still compiles. There is no new behaviour for a test to pin down. Any existing test on onStateChange's return value should still pass unchanged.